In the due-bill printing switch, the local variable for each print format is named inconsistently. Format 1 uses db1, while format 2 and format 4 both use db2, even though format 4 is a different class. This makes the branches harder to read and compare. Each format branch should use the same clearly named variable. Printing behaviour must not change.

Each case in the switch builds a printer object for its format and calls printduebill with Integer.parseInt(args[0]), settings_numberfraction, 0, args[1] and args[2]. The format1 branch names its PosDuebillPrintFormat1 instance db1. The format2 branch names its PosDuebillPrintFormat2 instance db2. The format4 branch also uses db2, for a PosDuebillPrintFormat4ArabicThermal. That looks copied from format2 and suggests a link that isn't there. I'll give all three the same descriptive name, duebill. Each one lives only inside its own try block, so reusing the name causes no clash. Because the scopes don't overlap, I don't need per-format names like db1/db2/db4, which would just carry the numbering noise forward.

This is a rename only. The constructor, the argument list passed to printduebill, and the catch that prints v.getMessage() all stay as they are. That includes the behaviour the comment describes: a non-numeric args[0] is printed and no other format is tried. There is a branch between format2 and format4 that I haven't looked at closely. I should check whether it has a similarly named local and align it too. No test should change outcome. At most, a quick check that each format still dispatches to its own class is enough.